The parser's element-data classes for group shape properties, background formatting, shape properties and table properties each keep their "one of several alternative children" slots (fill, effect, geometry, table style) in a name/value pair type. The same kind of pair is also represented by a second, equivalent type, and values cannot move between the two without conversion. I want these classes, along with their public getters and child factories, to use that single shared pair type. Parsing, the once-only rules, the accepted element names and the error messages must behave exactly as they do now.

Today GroupShapePropertiesData holds its fill and effect choices as NamedValue instances. Each pairs an element name such as "solidFill" or "effectLst" with the parsed object, and writeContent later picks the cast from that name. Two factory delegates, addFillDelegate and addEffectDelegate, are typed as NamedValue.NamedValueFactory. Their create(String) calls addFill or addEffect. Those methods throw "FillProperties already is initialized." or "EffectProperties already is initialized." when the slot is already set, and "Wrong element: " plus the name when the name is not one of the allowed children. The read loop builds the same pairs straight from the XmlReader for CHILD_NAMES indices 1 through 8.

The cause is type duplication, not a behaviour fault. AnimationChildNode already carries a name and a value and has a nested NamedValueFactory with the same create(String) shape. Keeping NamedValue alongside it means two types for one concept, and code that wants to treat these children uniformly has to convert. I am retyping every use in this class to AnimationChildNode: the fill and effect fields, the two delegate fields, the addFill and addEffect return types, the pair constructions in both the factory paths and the read loop, the anonymous factory implementations in init, and the public getters getFill, getEffect, getAddFillDelegate and getAddEffectDelegate.

I considered leaving NamedValue in place as a thin subclass of, or adapter over, AnimationChildNode so that callers keep compiling. I don't think that is worth it. Every consumer would still see two names for the same thing, and anything that checks or casts on the pair type could split behaviour depending on which one it received. A straight retype is mechanical, and the compiler will point to every call site that needs updating. For the same reason I am not converting at the boundaries. That would only move the duplication around.

The behaviour has to stay identical. The element name strings stored with each value must not change, because writeContent casts by them. The already-set check must still run before the name switch, so a second call with a bad name reports "already initialized" and not "Wrong element". The CHILD_NAMES indices that map to each type stay as they are. The getDescription-style strings returned by the anonymous factories can stay unchanged too. Before relying on the new type, I need to check that AnimationChildNode exposes the name and value through accessors that writeContent and other readers can use the same way they use NamedValue today.

This is one class among several. BackgroundFormattingElementData, ShapeProperties (including setEffectProperties and the geometry factory) and TableProperties (including tableStyle) get the same retype at the same time. Because these getters are public, every caller that stores or passes their results as NamedValue has to be updated as well. Whether NamedValue can then be deleted outright depends on whether anything else still uses it, and that still needs a search.

Tests should cover several cases. Reading a group shape properties element with each fill child and each effect child should give a getFill or getEffect whose name matches the element and whose value has the expected type, and writing it back should reproduce the element. Calling the fill factory twice should throw the "already is initialized" message. Passing an effect name to the fill factory, or an unknown name to either factory, should throw "Wrong element: " with that name. A factory call on an instance that already read a fill from XML should also throw.